On the notification preferences screen, the notifications switch and the favourite riders switch show their state but nothing happens when the user flips them. Flipping the notifications switch should turn notifications on or off. Flipping the favourites switch should register or unregister the favourites push topic. Without this, the screen cannot change any settings.

The binding's executeBindings sets the checked state of firstSwitch and secondSwitch from the model under the 0xe dirty flag. It never attaches a change listener, so a user's tap changes the switch on screen and reaches nothing. I want to attach listeners through CompoundButtonBindingAdapter.setListeners after the checked states are set. That way binding the initial value does not fire the listener, and only real changes call the model. I gate this on the 0xc flag and a non-null settings model, because the listeners capture that model. For the first switch I call a new PreferencesViewModel.onNotificationsChanged(checked). When enabled, it launches SwitchChangedJob, which probably sends the favourite riders' tags. When disabled, it hides the push manager. The second switch calls the update-topic-registration use case with PushTopic.FAVORITES, which needs an import.

A Robolectric test should click firstSwitch and check three things: Batch is opted in, the registrations include "enable", "auto", "moto" and the favourite rider tag, and the category switches are all checked. A second click should opt out, clear the tags and uncheck the category switches.